MappingFunction7 and its sibling mappers still use cryptic type names: bvgd for the function interface, bvdz, bver and similar for the stream types. Readers cannot tell which reactive types a case consumes or produces. They should be expressed with the standard RxJava function, Maybe and Single types, keeping behaviour exactly as it is now.

Today MappingFunction7 implements bvgd and overrides a(Object), dispatching on caseId. Case 12 casts the input to bvdz, wraps it in bvva to get a bver, and pipes each value through case 10 so that absent or null values become Optional.empty(). It then returns piped.n(). The names hide that bvgd is the Function contract, bvdz a Maybe and bver a Single. I am renaming these in the same sweep as ActionLambda, ChainedFunction and CacheEntryMapper. The implemented interface becomes Function and the method becomes apply, with Maybe and Single imported from io.reactivex.

I keep the scope to type names and the overridden method. The chained calls A and n, the bvva wrapper and CoroutineUtils.DEFAULT_MAPPER stay as they are. Renaming those would touch many more call sites, and bvva's role is still unclear to me. The interface and method must move together, or @Override breaks. Any caller that still invokes a() on these mappers needs a look. The unused local p in case 12 stays for now. A test should check that case 12 still turns an empty or null value into Optional.empty(), and that case 11 wraps a CharSequence into an Optional.